In the discussion topic list, rows bound after a user's own topic can show the wrong state. A teacher's demo topic, which has user id 0, can be treated as the user's own and blurred incorrectly. It can also keep the head and name click actions from an earlier row. Each row should reflect only its own data.

In the sub adapter, isMyDis is a field and not a local. The bind branch for discussUserId == 0 is empty, so a teacher's demo topic keeps whatever isMyDis the previously bound row set. When that row was the user's own topic, the demo topic is treated as "mine", and the blurring logic further down goes wrong. The fix is to set isMyDis to false explicitly in that branch, so every bind assigns it. I could turn it into a local instead, but other code may read the field, and that still needs a look. Assigning it on every bind is the smallest safe step. I also need to update the comment that describes the old behaviour.

The click listeners on civ_head and tv_real_name are only set inside a condition. Recycled views therefore keep stale listeners that point at another row's data and position. In the else branch I clear both by setting the listener to null. A test should bind the user's own topic, then a demo topic into the same holder, and check that the demo topic is not "mine", that it is blurred correctly, and that tapping its head or name fires no callback.